OfflineTest and PlayerTest each carry their own copy of the same Robolectric MediaPlayer shadow. Its only job is to remember the playback params, because Robolectric does not keep them. The two copies are identical, so any fix or extension has to be made twice, and they can easily drift apart. I want one shared shadow for playback speed that both test classes, and any future test that needs speed control, can use. Behaviour should be unchanged: playback starts at speed 1 and keeps whatever speed is set.

Today OfflineTest declares a nested static class, SpeedMediaPlayer. It is annotated @Implements(MediaPlayer.class), extends ShadowMediaPlayer, and holds a PlaybackParams field that starts at speed 1f, with @Implementation overrides of getPlaybackParams and setPlaybackParams. The class's @Config points at OfflineTest.SpeedMediaPlayer. PlayerTest has a word-for-word copy nested inside it and references PlayerTest.SpeedMediaPlayer. The underlying need is that Robolectric's MediaPlayer does not keep playback params the way a device does natively. Any test that changes speed and reads it back needs the shadow.

Because the shadow does not depend on the test that contains it, I am moving it to a top-level public class, SpeedMediaPlayer, in the test sources under com.alvonor.alvonor, next to TestServer. I prefer this over one test class importing the other's nested shadow: that would tie PlayerTest to OfflineTest for no reason. I am also not using a base test class, because the two tests have nothing else in common and @Config on a shared shadow is enough. The body stays exactly the same, so the initial speed of 1f and the stored-params behaviour do not change.

In OfflineTest I am removing the nested class and its now-unused imports: PlaybackParams, Implementation and Implements. I am adding an import of the new class and pointing @Config(shadows = ...) at it. MediaPlayer and ShadowMediaPlayer stay imported because other parts of the file probably still use them. PlayerTest gets the same treatment. The existing speed-related tests in both classes are the check. They should pass unchanged, which confirms the shared shadow is registered and still round-trips the params.